The view-binding field names in some Activities don't match the layout view IDs. For example, CommentMeActivity's list is reached as contentList even though its ID is rv_content. Code should refer to views by names that match their layout IDs, so bindings read consistently and are easy to find.

The comment-me screen goes through binding5.contentList for every paging call: setAdapterWithPaging when items are set, loadMoreFail in finishLoadMore, and loadMoreEnd/loadMoreComplete in appendItems. In CommentMeBinding the constructor parameter is already rvContent, but it is assigned to a field called contentList. So the field name doesn't match the view it holds. DetailActivity has the same issue with collectLayout and collectIcon, which are the collect row and its icon.

The fix is to rename at the source: the field becomes rvContent, and in DetailActivity the names become llCollect and ivCollect. I'm not adding aliases or wrapper accessors, because that would keep both names around. Every call site has to move together, otherwise compilation breaks. Other screens probably have the same leftover names, so I need to search the whole project for contentList, collectLayout and collectIcon. The behaviour must stay exactly the same: the empty-list path still calls loadMoreEnd and shows the toast, and the non-empty path still completes and appends. A simple check is that the project builds and that paging on this screen still loads more and ends correctly.